On the insured-person info screen, anything typed into the four input fields is lost whenever the screen comes back to the foreground, for example after returning from another screen. This happens because the saved details are reloaded on every resume. Separately, the insurance type is shared by all open instances of the screen, so opening a second instance with a different type changes the type the first one sends and passes on. Typed input should survive a resume once the details have loaded, and each screen should keep its own insurance type. Launches that come without a type, such as 我的保单's 我要投保 and the pay result, should still use the type of the last launch that named one.

In onResume the screen requests an insurance id when none came with the intent. Otherwise it calls getDetailInfo on every resume, and that reload writes server values over whatever the user typed. The insurance type is held in a static field, flags, which onCreate sets from the intent. Because it is static, every instance shares it and the newest launch wins. A screen further back in the stack would then send the wrong insure_type and pass the wrong type to the next screen after saving.

For the reload, I track whether a detail load has succeeded with an instance field, detailLoaded. I set it inside the detail handler only when the parsed InsuredModel is non-null, so a failed or empty response still retries on the next resume. Once it is set, onResume skips getDetailInfo. The id == null branch stays as it is. I could stop reloading after the first attempt instead, but then a network failure would leave the form empty for good, so gating on success is better. One open question: after the id request returns, the details are probably fetched from that handler, and I still need to check that this path also ends in the same detail handler so the flag gets set.

For flags, I make the field per-instance. I can't just drop the static state, because 我的保单's 我要投保 and the pay result open this screen without a flags extra and rely on the earlier value. So I keep a separate static lastFlags. When a launch brings flags, it updates lastFlags; when a launch has none, it falls back to lastFlags. Tests should check three things. First, a second resume after a successful load keeps typed text. Second, a failed load is retried on resume. Third, an older instance keeps its own flags after a newer launch with a different type, while a launch without flags picks up the last named type.